The parameters of `GenericDao.canUpdate` are named `rel` and `tave`. These names are unclear, and the doc comment has to repeat them. The parameters should have names that say they are a list of paths and a single path. The method should behave exactly as before.

At present `canUpdate(List<String> rel, String tave)` starts from true. If the list is not null, it takes the part of `tave` after the last slash and walks the list with an iterator, checking whether any entry ends with that file name. The logic is fine, but `rel` and `tave` say nothing about what they hold, so a reader has to lean on the Javadoc. I am renaming them to `paths` and `path` and updating the comment to match. Nothing else in the body changes, so the null-list case and the no-slash case (where `lastIndexOf` gives -1 and the whole string is used) stay as they are.

This is part of a wider naming cleanup. `IconINeedSpace`, which extends this class, is getting the same kind of parameter renames. Parameter names do not affect callers in Java, so no call sites need to change. A simple test should lock in the current behaviour. It should check that a null list gives true, that a match on the last segment gives false, and that a string without a slash is compared as a whole.